RateUsDialogFragment is a dialog, yet it extends the plain fragment base class, and it declares its layout through a `layoutId` property. Other screens are moving to shared base classes that supply the layout through a `getLayoutId()` function. The dialog should sit on the dialog base so it builds and behaves as a dialog like the others.

Today RateUsDialogFragment extends BaseFragment<RatingItemBindingBase> and overrides a `layoutId` property with a getter returning R.layout.fragment_rate_us_dialog. Its imports include WindowManager, which suggests dialog window handling. Across the project, screens are being moved onto shared base classes: fragments onto app.base.BaseFragment, dialogs onto app.base.BaseDialogFragment. These bases take the layout through a getLayoutId() function, not a property. So the old property override probably no longer matches any base member, and the plain fragment base is the wrong parent for a dialog. MessageActionsDialogFragment and ConnectionUnavailableDialog are getting the same treatment.

I considered keeping BaseFragment and only renaming the layout member. I chose against it because the file has to use the dialog base for dialog behaviour. The fix is to import app.base.BaseDialogFragment, change the supertype, and replace the property with `override fun getLayoutId()`. The companion object and the openInPlayStore logic stay as they are. I still need to check whether any code here depends on BaseFragment-only members and whether the dialog overrides still resolve. A test should show the dialog opens with the rate-us layout bound to RatingItemBindingBase.